API-level checks and @TargetApi annotations across the view code use bare numbers such as 21, 23 and 17. Readers have to remember which Android release each number means. The checks should name the release, so they are easier to read and to review, while behaviour stays exactly the same.

In NamedSpinner, the four-argument constructor carries @TargetApi(21) because it calls the LinearLayout constructor that exists from API 21. The same literal pattern shows up elsewhere. CircleOutlineProvider is annotated with 21. PlayPauseView, ConstraintLayoutCollapseExpand and MusicPanelLayout compare SDK_INT against 21. The camera views and ControlView compare against 23, and AirplaneActionView uses 17. Each number works, but it says nothing about which release is meant. The comments beside the checks carry that meaning instead.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. A check written as below 17 stays a strict check below JELLY_BEAN_MR1. In NamedSpinner this means importing android.os.Build next to the existing TypedArray import. Adding a helper method or my own constants would only add another layer to look through, so I am not doing that. No test should need to change, because runtime behaviour does not change. A build that still compiles and lint passing are enough. Other literal SDK comparisons in the project probably still need a look.